Several API calls in the networking layer swallow their errors. When a request fails, the error is only logged and the caller's listener never hears about it, so screens that wait for a result hang or never show a failure. Separately, creating a group chat and adding members to a group sometimes fail or send the wrong members, because the member list is put into the URL as-is, and members with spaces, plus signs or other reserved characters corrupt the query string. Every failure should reach the caller, and member identifiers should arrive at the server intact.

In the `Api` class, many `GsonRequest`s have an `onErrorResponse` that only calls `Log.d` with the "VESA" or "ALDO" tag and the error's stack trace. The `listener` the caller passed in gets nothing on failure. Because of that, a caller waiting for `onRequestFailure` never learns that the request ended, and any progress indicator or retry logic it has stays stuck. The fix is to make each of these error handlers call `listener.onRequestFailure(new VolleyErrorPlus(error))` after logging, wrapping the error the same way the failure callback probably expects elsewhere. I keep the log lines so debugging output stays the same. I still need to check that `listener` in each of these methods is effectively final and in scope inside the anonymous class, and that its type has `onRequestFailure` taking a `VolleyErrorPlus`.

The second problem is in the group-creation method and the add-member method. Both build the main query with `URLEncodedUtils.format(urlParams, "UTF-8")`, which encodes properly. Then they append `&group_members=` plus a raw `TextUtils.join(",", ...)`. Any member value containing a space, `&`, `+`, `=`, `#` or non-ASCII characters either breaks the URL or gets read as a different parameter. A `+` would probably be decoded as a space on the server side.

I could move the members into `urlParams` as another `BasicNameValuePair`. But `URLEncodedUtils` would then encode the commas as `%2C`. The server very likely splits on a literal comma, and I would rather not change what it receives for ordinary ids. `Uri.encode(value, ",")` from `android.net.Uri` encodes everything unsafe and leaves the comma listed as allowed, so the separator survives and each member is escaped. That needs the `android.net.Uri` import.

There are edge cases to think about. Each member's own commas stay unescaped, so a member containing a comma would still split wrongly. That case was already ambiguous before, and the join format can't express it anyway. `Uri.encode` encodes spaces as `%20`, not `+`. Standard servers decode this the same way in query strings, so it should be fine. An empty members list produces `group_members=` just as before. The added failure callbacks mean a caller's `onRequestFailure` now fires for errors that used to be silent. I should look at callers to confirm their failure handling does not assume it is unreachable, for example by dereferencing UI that may be gone.

A test should check two things. First, a forced network error, such as a mocked Volley error, reaches the listener's failure method for each affected call. Second, the built URL for a member list like a name with a space and a plus sign keeps literal commas between members while percent-encoding the space and the plus.